When a note is restored from a backup whose content is in the element form (for example "Text|Beach day<>><><<<Attachment|/path/to/picture.jpg"), with no markup, the restored note is expected to keep its picture. The picture should appear in the note's HTML content as an Attachment element pointing at the file path. The path should not leak into the note's plain text. Losing pictures on restore, or showing raw file paths as text, breaks a user's trust in backups. Add a regression test for this restore path so the behaviour is pinned down and stays correct.

The test class already exercises the backup content provider through the ContentResolver. It grants the read permission, inserts through the backup authority, and queries the "note_items" URI back. Restore goes through a different flow. It calls "backup_recover_start" with a bundle whose "uri_list" names the tables to recover, then inserts rows into "note_items_new", then calls "backup_recover_complete". Nothing currently checks what happens when a row's "content" uses the element form, with segments separated by the odd "<>><><<<" delimiter and each segment tagged as "Text|" or "Attachment|". The risk is that a converter treats the whole string as plain text. The picture would then be dropped, or its path would end up in the visible text.

I'll write a test that drives the real recover sequence instead of calling a converter directly. That way it covers whatever the provider does on completion. I put the picture path under the app's files dir in an "images" folder, named beach_40_30.jpg. After completion I find the note through NotesDataHelper.queryAllNote by matching prefix_uuid "restore-1". I reload it with querySepecifiedNote so the full content is present, because the list query probably returns partial rows. I compare the uuid via String.valueOf because the getter's type is unclear.

The test should assert three things. First, the note exists at all, with a clear message if it doesn't. Second, getHtmlContent contains exactly the <element type="Attachment"> wrapper around the path. Third, getContentText does not contain the file name, which catches the case where the path leaks into the text. It needs assertFalse plus ArrayList and Arrays imports. Whether the provider code already handles this correctly still needs a look. If the test fails, the restore conversion is the place to fix it.